In BitmapUtils, decodeBase64ToBitmap and the crop helper each store a result in a local variable only to return it on the next line. As part of a wider readability cleanup, these should return the value directly, with behaviour unchanged, to cut noise.

Right now decodeBase64ToBitmap decodes the Base64 bytes and puts the BitmapFactory.decodeByteArray result into a local bitmap, then returns it. The crop method builds srcRect, calls Bitmap.createBitmap into cropBitmap, and returns that. Neither local is used for anything else, so both are pure ceremony. The same tidy-up is going on in the Kotlin callers, where temporaries, redundant casts and vague names are being removed. I will fold each temporary into its return statement. I will keep the trailing comment on the crop call, because it still describes what the returned bitmap is.

This is a pure refactor, and evaluation order is identical. A null from decodeByteArray on bad input is still returned as null. Exceptions from createBitmap still propagate unchanged. I am deliberately leaving the srcRect arithmetic alone, including the odd pairing of rectF.top with originWidth and rectF.right with originHeight. Changing it is out of scope, and it would need its own check of intent. Existing behaviour tests, if any, should pass untouched. Nothing new needs pinning beyond the same inputs yielding the same bitmaps.